The test helper that simulates the system creating a SurfaceView's surface asks the shadow for its fake surface holder twice, once into a plain SurfaceHolder variable and again inline for the callback loop. I want a single lookup so the helper reads clearly and passes one consistent holder object to every callback.

Right now createSurface stores shadowOf(view).getFakeSurfaceHolder() in a local typed as SurfaceHolder. It then ignores that local when iterating and calls shadowOf(view).getFakeSurfaceHolder().getCallbacks() a second time. The second call is needed only because getCallbacks isn't reachable through the plain SurfaceHolder interface, so the local's declared type forces the repeat lookup. The repetition is noise, and it hides the fact that the same holder should go to surfaceCreated and surfaceChanged.

My fix is to declare the local with the concrete Robolectric type, ShadowSurfaceView.FakeSurfaceHolder, which needs a new import. Then I can loop over holder.getCallbacks() directly. A cast would also work, but it is clumsier than using the type the shadow already returns. Passing the fake holder to the callbacks still works because it is a SurfaceHolder. The callbacks still get the view's width and height as before, so behaviour stays the same and existing tests should pass as they do now.